The general image helpers (comparing, checksumming, reading, writing, scaling, tiling and painting images) all live in a class named for cursors, and several operations go by more than one name. Callers such as CachedBitmap should reach them through a clearly named image utility with one consistent name per operation.

CachedBitmap's equality check compares its image with the other bitmap's through CursorFactory.imagesEqual. Its checksum path calls CursorFactory.computeChecksum on the image, and only when getImage returns non-null. Other callers use CursorFactory.checksum and CursorFactory.sameImage for what looks like the same work. Reading images goes through readImage, readImageFile and loadImage. The class name hides what it holds, and the duplicate names invite drift. I want a single image utility class with one name per operation. Keeping a forwarding CursorFactory would preserve the old confusion, so every caller moves over together.

In this file that means swapping the import and calling ImageUtils.imagesEqual and ImageUtils.checksum. The null guard before the checksum stays. The same move happens in ValidationFeature, ImportPanel, LinkTool, PickTool, ListNode, ButtonViewlet, MovieBuilder2 and ChooseImageAction. I should grep for any remaining CursorFactory references. The main risk is that merged names had subtly different behaviour, especially computeChecksum against checksum and readImageFile against loadImage. A test should pin that checksums and equality results for the same images match the old values, so cached comparisons keep working.